Tapping another player's hero in the world does nothing today. Only map objects such as NPCs react when you tap near their foot point. A tap on a player's hero should make that hero the current target and ask the server about it, so the server can reply with the commands available on that player. Those commands are already reachable from the party window and from a friend's row, but not from the world.

Right now onTouchUp checks whether the release landed on a button. If it did not, it walks the map objects and picks the first one that is not hidden and lies within 30 px of the tap. It sets that object as currentTarget and calls sendRequestById, which writes packet 53 carrying the target's id. The players vector is never looked at, so a tap on someone else's hero falls through. The fix is a second loop over this.players after the objects loop, using the same 30 px distance against each Creature's x/y. A match sets currentTarget, sends the request, and returns. Map objects keep priority when both are close.

sendRequestById currently takes a Drawable2. A Creature probably isn't one, so I'll widen the parameter to Actor, since all it reads is the id. I still need to check that Actor has that id field and that currentTarget can hold a Creature. Players have no hidden flag to filter on here. The test should have another player step onto the map and tap slightly above its foot point. It should then assert that the server's answer opens an OptionMenu whose pendingMessage is that hero, and that currentTarget is the same hero.